Several fragments and adapters cast values to types they already have. Examples are task results already typed as an ArrayList of the element type, and adapter items already typed by the generic ArrayAdapter. The casts add noise and lint warnings. They should go without any change in behaviour.

In TemplateFragment, onPostExecute receives its result already declared as ArrayList<TemplateItem>, yet casts it to that same type before clearing and refilling the adapter. The grid's item click handler casts adapter.getItem(position) to TemplateItem. That cast is only needed if the adapter is raw, and the project's TemplateGridAdapter extends ArrayAdapter<TemplateItem>, so getItem probably already returns TemplateItem here. I should confirm the declared type of the adapter field before dropping that cast. Neither cast changes anything at runtime; they only clutter the code and draw redundant-cast warnings.

I'm just deleting the casts rather than renaming the locals or reshaping the logic, so the diff stays mechanical. The same cleanup applies across the other fragments and adapters with the same pattern. Casts that narrow a type, such as the entry-to-LocalFile casts and the getActivity() cast to IOfficeTypeActivity, really do something and must stay. There is nothing new to test. A compile without redundant-cast warnings, plus an unchanged grid fill and template click, is enough.